Several things go wrong around the video screens. When a pull-to-refresh brings in more than one new video, the new ones should sit on top in the order the feed gives them, and I want that pinned down. When the app is opened again in the same process, the video tab should start over from its first page, not keep the pages loaded earlier. Closing an older video page must not kill the player of a newer video page opened on top of it. A page that is already gone must not crash when its slow answer finally arrives. These should be covered by tests.

Today `ArcVideoFragment.onDestroy` calls `destroy()` on `webView` and `webViewLoad`. Those fields are static. Once a caller adds a newer `ArcVideoFragment` on top, they hold the newer instance's WebViews. Popping the older pages then destroys the wrong player and leaves the old one alive. Each instance should destroy the WebViews inside its own `rootView` (`wvan` and `wvload24`). The footer handlers in `ArcViewFragment` and `ArticleFragment2` have the same kind of problem, and that is covered elsewhere. In this test class I extend the existing related-articles test. After a related article opens, I add a fresh `ArcVideoFragment` to `content_frame` and pop the back stack inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Then I assert that the old root's `wvan` was destroyed and the newer fragment's `wvan` was not. That needs the `FragmentManager` import.

The refresh test already checks that one new item lands on top and that the "Dữ liệu đã được cập nhật" toast appears. It does not say what happens with two new items. The news list test elsewhere is moving to "put on top in feed order", so the video list should match. I add a second round to the same test. It prepends two videos, "Tin mới 3" at 10:00 and "Tin mới 2" at 09:00, to the served feed. It fires the SwipeRefreshLayout listener taken by reflection, settles, and expects "Tin mới 3|Tin mới 2|Tin mới" across the first three rows. A small `video(id, title, time)` helper builds the JSON entries (arcId, title, date, url) so the test does not carry long string literals.

For the reopened app, I suspect the loaded rows live somewhere that outlives the activity, probably static state, but that still needs a look. The new test opens the video tab, selects row 17 to pull the next page, and expects 22 rows. It then builds a new home with `new AppDriver().home()` and expects the tab to show 20 rows again, with the update toast. I assert the exact counts rather than "fewer than before", so an appended or duplicated page would also fail.

The late-answer case goes in the test that opens an article from the related strip. After opening it, I pop the whole back stack inclusively. Then I feed the hidden page's answer, fetched from `url`, through `bridge.remailcom`. The only assertion is that nothing throws. The fix is probably for the handler to check that its view still exists, and I keep the test to the visible outcome so it does not fix one way of doing that.

Other files move with this. `VideoListFragment.loadVideos` now runs its request on a background thread and hands the answer to the UI thread. The DirectScreens tests check that the list is still empty right after asking, and that paging continues after a switch to a category with fewer rows. The news reader tests cover the feed-order change and a home screen rebuilt in the same process. In this file I only add tests. The refresh round and the paging step settle the driver before asserting, so background work has finished.